In the order list's bind code, the running sum of each line's SsTotal sits in a variable with the cryptic name `f`, which hides what it holds. Give it a descriptive name so the code reads clearly. The displayed price must stay exactly the same.

In onBindViewHolder, the adapter sums every PD in pdList by adding new BigDecimal(pd.getSsTotal()) to an accumulator. That accumulator is named `f`, and it is then shown as "¥" plus its floatValue. The comment above already explains the contract: exact BigDecimal summation, "¥0.0" for an empty list, and NumberFormatException for a non-numeric SsTotal. The name `f` suggests a float, not a money total, so it misleads. Renaming it to `total` makes the line that sets the holder's price text read naturally.

This is purely a rename of a local variable. Behaviour stays the same: BigDecimal accumulation, float formatting and exceptions all remain as they are, and nothing outside the method refers to it. Any existing test of the price text, for example that "10.00" and "2.50" give "¥12.5" and an empty list gives "¥0.0", should keep passing unchanged.